The BLE timer receivers for the SSP, SG, SK and AMG timers are out of step with the rest of the app. They send local broadcasts through an in-house helper instead of the AndroidX local broadcast manager. They report errors through an error-reporter class in an old package. They also call listener methods under names that the score sink no longer uses. As a result they do not build against the current shared infrastructure. I want every receiver moved onto the standard broadcast manager, the app's error reporter and the current ScoreSink callback names. Connection, shot and message handling must behave exactly as before.

Today SspBleReceiver registers and unregisters itself through LocalBroadcastHelper.getInstance(activity). It imports ErrorReporter from a crash package. It drives its listener with setConnected, onReadings and onMessage. The sibling receivers have the same pattern. SgBleReceiver also calls onSettings, and AmgConnectionBridge calls updateShots and imports ErrorReporter from yet another package. The score sink probably now exposes setTimerIcon, onShotsRecorded, showMessage and onTimerData instead, so these call sites need to follow it. The broadcast helper and the old reporter packages are probably on their way out in favour of androidx.localbroadcastmanager and app.report.ErrorReporter.

I could keep a thin wrapper class so that each receiver changes less. That just hides one more indirection, though. LocalBroadcastManager already has getInstance, registerReceiver and unregisterReceiver with the same shape the helper used, so I can swap it in place. The rename is one-to-one. setConnected(true/false) becomes setTimerIcon with the same flag. onReadings becomes onShotsRecorded with the same arguments: readings map, start time, current time and the final-string flag. onMessage becomes showMessage, and it still only fires for a non-blank message. I am not changing any logic. The 100 ms "T" write, the sequence-keyed TreeMap and the isolated try blocks in stop() stay as they are. stop() may run twice, from disconnect and from service loss, and LocalBroadcastManager.unregisterReceiver inside its try stays harmless on the second call.

The same edit has to land in SgBleReceiver, SkBleReceiver and AmgConnectionBridge, and in any other receiver still on the old names. The build dependency on the AndroidX localbroadcastmanager artifact needs a look. So does whether anything else still references LocalBroadcastHelper or the old ErrorReporter packages.

A test should use a fake ScoreSink and check a few things. After connection it gets setTimerIcon(true). On stop() it gets setTimerIcon(false), and calling stop() twice raises nothing. Each reading that is stored produces onShotsRecorded with the accumulated map and false. A blank message never reaches showMessage.